Logging in misbehaves after the first attempt. Each press of the login button, and the automatic login, leaves the database reads for sicil number, password and name listening. Later changes to those values, such as a password change from the info page, or a second login attempt, fire the old handlers again and can produce repeated toasts or navigation. A wrong sicil number leaves the progress spinner spinning forever. The last-login time recorded on a button press should reflect the moment of that press. Login should check the stored values once per attempt and always clear the spinner when it reports an error.

Both login paths in MainActivity, the one near the top that runs with the saved credentials and the one in the button's click handler, do the same thing. They build references under "kisiler/e" plus the entered sicil number for sicilno, sifre, isim and SonGiris. Then they chain three reads: the sicilno read registers the sifre read, which registers the isim read, and the innermost handler compares values and shows "Şifre Yanlış" or "Sicil No Yanlış" or proceeds. Every one of these is registered with addValueEventListener, so none of them is ever removed.

That is the root of the problem. A persistent listener fires again whenever its node changes, and nothing here detaches it. Every login attempt stacks another set of nested listeners. If the password is later rewritten, for example by the password-change flow, the stale sifre listener wakes up and re-runs the whole comparison. Each refire of an outer listener also registers fresh inner listeners, so the number of callbacks grows. A login check is a one-time question, so I'm switching all six registrations to addListenerForSingleValueEvent. I considered keeping the persistent listeners and calling removeEventListener inside each callback, but the single-event API gives exactly that with less bookkeeping and no risk of forgetting one branch. Flattening the chain into a single read of the parent "e"+Esicilno node would be cleaner still, but it reshapes the comparison logic, and I want this fix narrow.

Second, the spinner. Both paths set prograssbar visible before the reads. In the branch that reports "Sicil No Yanlış" it is never hidden, so the user sees the error toast with a spinner still running. I'm hiding it right before that toast in both copies. Other exits need a glance to confirm they already hide it. The final else after the sicil check probably covers missing data, and I should check it too.

Third, the timestamp. In the button handler I'm computing zaman from DateFormat.getDateTimeInstance() and Calendar.getInstance() right after reading the edit fields, so the value written to SonGiris is the time of this press. It is probably captured earlier at the moment, which would make repeated presses record a stale time. The automatic path's zaman handling should be checked as well.

A test should pin down several things. Changing kisiler/eN/sifre after a successful or failed login does not trigger another toast or another started activity. A wrong sicil number leaves the progress bar GONE alongside the "Sicil No Yanlış" toast. SonGiris after a button login reflects the time of the press. Related page tests elsewhere should also exercise failed writes and the password change updating SharedGsifre, and those should pass.